The document accessor classes (formverd, geoform, gring, formcont, filedec and the rest) all name their working element variable `t`. In methods that find an element, maybe add one, and then read or write it, the one-letter name hides what the variable holds. Readers have to work that out from the casts. I'd like a clearer, consistent name in these accessors across the whole set of classes, so they are easier to read and review. Behaviour must stay exactly the same: same locking, same null returns, same add-when-absent rule.

In this class, every accessor works under `synchronized (monitor())` and calls `check_orphaned()`. It then looks up the first FORMVERD$0 element with `find_element_user(FORMVERD$0, 0)`. `getFormverd` returns null when nothing is found and the string value otherwise. `xgetFormverd` returns whatever the lookup gives, which may be null. `setFormverd` and `xsetFormverd` call `add_element_user` only when the lookup comes back null, then write through `setStringValue` or `set`. Throughout, the element lives in a local called `t`. That name says nothing about its role as the element being read or written. The sibling classes for geoform, gring, formcont, filedec and others follow the same pattern, so the fix should be the same everywhere.

I'm going with a plain rename to `target` in all four methods. It describes the element each method acts on and fits both the getter and setter cases. I'm deliberately not restructuring anything while I'm in here. For example, I could fold the separate declaration and assignment, or the `= null` initialiser in `xsetFormverd`, into one line. That would enlarge the review and break the line-for-line match with the sibling classes. The existing comments about single-element adding, the null return and copying content stay as they are, since they still describe the code correctly.

The edge case is that no reference to `t` may be left behind. With the local declarations gone, any leftover `t` would simply fail to compile, so the build catches it. Each sibling class needs the same rename for consistency. No tests should need changes. The existing ones should still pin down the behaviour: get returns null for a missing element, a repeated set overwrites the single element rather than adding a second, and xset copies the argument's content into the stored element.